The decision-flow actions call utility methods through short, meaningless names: TextUtils.d for the empty-string check, EvaluatorUtils.a, b and c for expression evaluation, NumberUtil.a for parsing a number with a fallback, and MVEL.K in the logger action. Anyone reading MergeWithConditionAction or its sibling actions cannot tell what a guard or evaluation does without jumping into the helper. I want these call sites to read clearly through descriptive helper names, across all the actions that use them, with no change in behaviour. The merge, scoring, parsing and logging logic should stay exactly as it is.

In MergeWithConditionAction the letter-named helpers do several jobs. TextUtils.d skips blank merge group names and drops items whose key evaluates empty. It also guards outputKey and mergeGroups, and it decides whether asKeyCond and overrideCond are both present. If either is missing, every list is concatenated through mergeAll. EvaluatorUtils.c turns asKeyCond into a key string with the item exposed as "item", falling back to "". EvaluatorUtils.a decides whether the incoming itemA should replace itemB. None of that is readable from the names.

The plan is to give the helpers intention-revealing names at the call sites. TextUtils.d becomes isEmpty. On EvaluatorUtils, a becomes evaluateCondition, b becomes evaluate, and c becomes evaluateToString, which still returns an Optional because the caller uses orElse(""). NumberUtil.a becomes parseLongOrDefault, and MVEL.K becomes eval. I could wrap the old names in local private helpers inside each action, but that would spread duplicates across files. Naming them once at the utility level keeps every action consistent.

The main risk is drift in meaning, so I need to check each mapping. isEmpty has to treat null the same way d did, because the guards take fields that may never have been set. The condition evaluator must keep returning the same boolean semantics for the override check. In ParseRoutineResultAction, the timeout parser must still keep the current value when parsing fails. The change also reaches PersonalityScoringAction, GetCurrentTime, LoggerAction, and both result-parsing actions. Other callers in the project probably use these names too and still need a look. In ServiceUsageInfoGenerator, the CorrelationParam builder and SeRecData accessors are renamed as well. There namespace, module and outputKey become correlationHeader, correlation and dataType, and getFusionData becomes getRequestData.

Tests should pin the unchanged behaviour. Blank entries in "a,,b" must be skipped, while a named group that is missing or is not a List must still throw. When either condition is empty, all lists are concatenated. Items whose key evaluates empty must be dropped. The override decision should follow the condition. An unparsable timeout string should leave timeoutInMills untouched.